In the selected teams list, a team with no profile image can show another team's avatar left over from a recycled row. Tapping the trash or team members button while a row is being removed or animated can also act on an invalid position. Both should behave correctly.

Today the bind code calls avatarComponent.loadItemImage only when item.profileImgUrl is non-null. A comment already admits that a recycled view then keeps whatever image it last loaded, so a team without an image shows a stranger's avatar. The fix is to always call loadItemImage with profileImgUrl.orDefault(), so the default empty value replaces the old image. I could add an else branch that clears the avatar instead, but the orDefault() call is already there and makes the null check pointless. Whether loadItemImage handles the default value by showing a placeholder still needs a look.

The click listeners read bindingAdapterPosition when the click happens, which is right. However, during removal or rebinding that value can be RecyclerView.NO_POSITION, and getItem would then fail. I am adding a NO_POSITION check next to the callback null checks for both the trash icon and the team members button. A test should check two things: binding a null-URL item after a URL item clears the avatar, and a click on a detached holder does not invoke either callback.